Our view lookups are cluttered with explicit casts like `(TextView) findViewById(...)`, and lint flags them as redundant. This happens in the item holders of the list adapters and elsewhere in the app. I want them cleaned up so the code reads simply and the warnings go away. Runtime behaviour must stay the same.

In `DoubleItemHolder`, each field (`titleView`, `subtitleView`, `checkIcon`, `subCheckIcon`) wraps `findViewById(R.id...)` in a cast to `TextView` or `ImageView`. The holder's `findViewById` is probably generic on `BaseItemViewHolder`, returning the type the assignment asks for, like the platform `View.findViewById` on a modern compile SDK. If so, every cast is redundant. I still need to confirm that signature before dropping them. If it returns a plain `View`, removing the casts will not compile.

Removing the casts changes nothing at runtime. A wrong layout id still fails with a `ClassCastException` at the same assignment, and a missing id still yields null, because the compiler inserts the cast at the call site. I keep the field types and the layout `R.layout.item_text_select_double` as they are. The same cleanup applies to the other adapters, activities and dialog lookups in the project, so the style is consistent. No behavioural test is needed. A clean build, plus a quick check that these list items still render and bind, is what pins this down.